In the series detail list, the favourite heart never appears, even for series the user has favourited. The heart should show for every series that is in favourites. The favourite lookup should also stop crashing when a row is bound while still pending layout.

Right now onBindViewHolder calls favoritesDb.isFavoriteSeries on the item at holder.getAdapterPosition(). It stores the answer in isExists, and then ignores it. The heart's visibility depends on favoriteItems being non-null and non-empty, but this adapter never fills that list. So the heart stays hidden. There is a second problem: getAdapterPosition() returns -1 while the row is pending layout, so seriesItems.get throws. I will index with the bind position argument, which stays valid during binding. I will also drive the visibility from isExists, so the heart follows the lookup that is already made. Filling favoriteItems would only add a second source of truth.

The same getAdapterPosition-in-bind pattern appears in the sibling adapters, and they need the same change. The click listeners that read the position at click time can keep it. I still need to check that the else branch hides the heart, so a recycled row drops a stale heart. A test should bind a favourited and a non-favourited series and check each heart's visibility. It should also bind a row before layout and check that nothing throws.